The factory that builds the InAppEventService through InAppModule is typed against two unclearly named types, `Session` and `setContentTemplateId`, from a package called `o`. Nobody reading it can tell what contract it fulfils, and code wiring it up has to hand it those odd types. It should instead take standard `javax.inject.Provider` dependencies and present itself as a Dagger `Factory` of InAppEventService, like the sibling in-app factories. Then it fits a normal Dagger object graph, and callers can supply ordinary providers. What it builds, and from which inputs, should stay the same.

Today `InAppModule_ProvideInEventAppServiceFactory` implements `setContentTemplateId<InAppEventService>`. It holds its six dependencies (Context, DeviceManager, EventBus, NetworkManager, the DMCDeviceRequestFactoryProducer and the SSLSocketFactory) as `Session<...>` fields. Both the public constructor and the static `create` method take them in that form, along with the InAppModule. The names say nothing about their role. From how they are used, `Session<T>` acts as a supplier of T and `setContentTemplateId<T>` as the factory contract. That reading is the root of the problem: the class is a standard Dagger provision factory in every way but its types, so it cannot be handed to anything that expects the usual injection interfaces.

The fix I want is to type the fields and parameters as `Provider<T>` from javax.inject and to have the class implement `dagger.internal.Factory<InAppEventService>`. I am not writing an adapter that wraps `Provider` into `Session`, and not adding a project-local interface. Either would keep the unclear types alive and add a layer for no gain. The standard types state the intent directly. They also match what a Dagger component hands to a module factory.

The main edge case is the body of `get()`, along with the static provision helper if there is one. It presumably reads each dependency through a call on the `Session` field. Since `Factory` extends `Provider`, the method I have to implement is `get()`, and each dependency must also be read through `Provider.get()`. If the old types used a different method name, those call sites have to change too, so that part still needs a look. The `java.util.Objects` import stays and is probably used for a null check on the module's result. That behaviour should not move. The constructor's assignment order and the argument order of `create` stay as they are, so positional callers are not broken.

The same change applies to the sibling factories in this module: the native in-app, inbox and statistics service factories. Every place that calls `create` or the constructor also needs checking, because it must now pass `Provider` instances. The build must have javax.inject and the Dagger runtime on the classpath. A test should build the factory through `create` with simple providers, check that it is usable as a `Factory<InAppEventService>`, and check that `get()` returns a non-null service built from exactly the values those providers supply.